The splash screen code starts and restarts its Lottie animation through a method named j(), which is unclear and probably not part of the library's public API. The splash views should start and replay the animation through the library's own named playback call, so the code reads clearly.

Right now AddSplashViewsCommand sets the minimum frame from the LOOTIE_ANIMATION_FRAME_START integer resource, attaches a LoopAnimationListener, and calls j() on the LottieAnimationView. On every end, the listener narrows the range to frames 60 to 120 and calls j() again. What j() is meant to be is unclear. From where it is used, it is clearly meant to start playback, so I am replacing it with playAnimation() in both places. SplashAnimationCommand does the same thing with j(), and HideSplashScreenCommand calls l() where it plainly means to cancel the animation, so those get the same treatment with playAnimation() and cancelAnimation(). The comments that mention j() need to be updated as well.

I am keeping the ordering as it is. The listener is still attached before the first playAnimation() call, so the first end event is caught. The frame handling is also unchanged: the start frame comes from the resource, and each end resets the range to 60 to 120. The endless replay cycle is a separate concern that I am not touching here. A Robolectric test should check two things. After the views are added, the animation is playing. After an end event is fired, the range is 60 to 120 and playback has started again.